The report topics screen subscribes to its reports stream and its error stream through single-letter calls, N and R. A reader cannot tell which Rx operators these are. The chains should read as plain observe-on-scheduler-then-subscribe so the code is clear and matches the rest of the codebase. Behaviour must stay the same.

Right now ReportTopicsActivity builds two chains from reportTopicsResource.getReports(). One comes from getObservable() and the other from getErrorObservable(). Each calls N(b_2.d()) and then R(...), passing a lambda that forwards to onTopicsLoaded or onTopicsError, and hands the result to addDisposableOnStop. The comment above the first chain already says delivery happens on the scheduler from b_2.d(). That tells me N is observeOn and R is subscribe, which returns the disposable. Other screens built the same way, such as ValvoRoActivity and BaseOrderActivity, use the same N/R pairing on Observables, and I am renaming those to observeOn/subscribe too.

I only rename the operators. The scheduler argument, the lambdas and the dispose-on-stop registration all stay the same. Threading and lifecycle should therefore not change. b_2.d() has an unclear name, but I leave it alone, because renaming it is a separate concern. The main check is that the file compiles against the real RxJava API. A behavioural test would confirm that a snapshot reaches onTopicsLoaded and an error reaches onTopicsError on the main scheduler, and that both subscriptions are disposed at onStop.